The ad preload manager still sends all of its diagnostic output through the old logging helper. The project is moving every caller onto its renamed logging helper, and other ad classes such as the loader cache and the Baidu native loader are moving in the same pass. Once the old helper goes away, this class will no longer build. Its preload, filter and best-entry log lines should go through the new helper with the same tags and message content. Ad selection and filtering behaviour must stay exactly as it is.

AdPreloadManager2 logs at many points, and every one of them calls Logger2.info. It logs the state, key, type, source and eCPM of each loader when dumping the preload state, and it logs when there is no entry for a requested position. The filter chain logs too: the timeout and minimum-age check, the eCPM floor comparison, and the validity check that accepts only loaders whose isValid() is false. So do both best-entry selectors, the one built on createAdStrategy() and the one built on createAdRequest(), including the branch for an empty sorted collection. Some calls pass LOG_TAG as the tag and others pass a decoded tag. All of them are plain (tag, message) calls.

The project is standardising on LogUtil as its logging entry point. The other ad classes in this pass already call LogUtil.info, LogUtil.warn, LogUtil.error and LogUtil.debugChunked, and the same pass renames several other project APIs. If Logger2 stops being the supported name, every remaining Logger2 call here becomes a compile error or a leftover dependency. This class has to follow the others.

I am doing a direct swap at each call site: Logger2.info becomes LogUtil.info, with the tag and the concatenated message left untouched. One alternative is to keep Logger2 as a thin shim that delegates to LogUtil, which would leave this file alone. That only postpones the cleanup and keeps two names for the same thing, and the neighbouring classes are migrating directly. Another option is to tidy the messages or route some lines through a different level or through debugChunked while I am here. I am not doing that: the goal is a rename with no change in what gets logged or at what level, so every info call stays an info call.

Behaviour has to stay identical. The accept decisions do not depend on their log call; the timeout and no-floor branches set accept = false just after it. That covers the timeout and minimum-age test, ecpm against floor.ecpm, the validity check, and the promote / isLoaded branching that fills bestEntryMap. None of that logic moves. The message expressions are the same, including the conditional on accept, so argument evaluation and any getters they call run in the same order as before. The break after the first accepted entry of each sorted set stays where it is. So do the timing traces around each block.

Several things still need a look. The import at the top of the file has to switch from Logger2 to LogUtil. I also need to confirm that LogUtil.info takes a (String, String) pair just as Logger2.info did, so every call resolves without casts. Beyond this file, I should search the project for any remaining Logger2 references and decide whether Logger2 itself can then be deleted. That depends on the other files in the migration, which I still need to check.

A test should pin down two things. First, the filters and the best-entry selection return the same results as before for a fixed set of loader entries: a timed-out entry, one younger than the minimum age, one below and one above the eCPM floor, one with no floor, a valid loader and an invalid one, and a loaded entry with promote set. Second, if LogUtil can be pointed at a fake sink, each of those paths should emit one info line with the expected tag, so the log output is shown to come through the new helper. Compiling the module with Logger2 removed is the simplest check that nothing in this class still depends on the old name.